The browser dialog does not build against the version of the AndroidX fragment library the project is settling on, because that version apparently lacks the helper the dialog uses to get its root view. The dialog should compile again. Its behavior must not change: it still shows the web view with JavaScript and zoom enabled, a toolbar that dismisses it, and the right title.

BrowserDialog gets its root view with requireView() in four places. It uses it to find the WebView and the toolbarBrowser Toolbar while setting up the page, and again in setTitle, which has two branches: one for a non-empty title, and one that falls back to getFileNameFromUrl(link) or to the link itself. The other project changes probably move the fragment dependency to a version where requireView() is not available, so these calls no longer resolve. The simplest replacement that keeps the same contract is the view property with a non-null assertion. I prefer that over a null-safe call that silently skips setup, because that would hide a lifecycle mistake instead of failing fast.

The only difference is the failure mode. If the view is null, the code now throws a NullPointerException instead of the IllegalStateException that requireView() throws. These calls probably only run after the view exists, but I still need to check where setTitle is invoked. The findViewById results keep their ?. handling. A check should confirm that the module compiles against the new dependency, and that opening the dialog still loads the link, sets the title in both branches, and lets the navigation icon dismiss it.